The speed changer screen builds its playback player through an unclear helper, c.o.x.a.E, instead of the player library's own public entry point. The player should be created through the library's documented factory, so the code is readable and less tied to an unclear helper.

In SpeedChangerActivity, after requesting transient audio focus, the code makes a DefaultTrackSelector and gets its player from c.o.x.a.E(this, trackSelector, new y()). It then calls player.U() and registers a SpeedChangerPlayerListener through player.c.h. That helper's name tells a reader nothing about what it returns or why it is used. The same call appears in AudioVolumeActivity and VideoToAudioActivity, so the fix should use one pattern across all three.

I plan to import com.google.android.exoplayer2.ExoPlayerFactory and call ExoPlayerFactory.newSimpleInstance with the same three arguments. It probably builds the same kind of player the helper did. I still need to check that its return type fits the player field, since the listener setup that follows depends on that type. The audio-focus request and the listener registration stay as they are. A test should show that playback at a changed speed still starts, and that the listener still gets its events.